Code across the scene editor, Wi-Fi helper, ability classes and preference utilities still calls BaseApplication.getAppContext(). BaseApplication now exposes its application context as a Kotlin property, appContext. These callers should read that property instead, so every module builds against the updated BaseApplication.

In HighLevelActionFragment, the three toast branches for ADD_ACTION_TRUE_LIMIT, ADD_FALSE_ACTION_LIMIT and ADD_ACTION_EFFECTIVE_LIMIT still pass BaseApplication.getAppContext() to ToastUtil.showShortToast. The displayed numbers (50, 50, 10) and the string resources stay as they are. I only switch the accessor to BaseApplication.appContext. I considered keeping a getAppContext() shim, but using the property directly everywhere is more idiomatic Kotlin and leaves one way to reach the context.

The same mechanical edit is needed in SmartSceneEditActivity, SceneEditFragment, WiFiManager, SystemAudioStatusEffectiveAbility, SceneDataManager, AssistantSpUtils and SmartSceneRepository, and probably in further callers. I should search the project for any remaining getAppContext usage. In WiFiManager the result is handled with ?.let, so the nullability of the new property still needs a look. AssistantSpUtils reads the context in its init block, so the property must already be set when that object is first used. Behaviour should be unchanged, so a test only needs to confirm that each limit state still produces the same toast text.